Log-message string building is spread across several formatter helpers living in different packages. The video error listener still builds its "onError what=… extra=…" message through the old text formatter. Logging should go through one shared concatenation utility, so the code base uses a single consistent entry point.

Right now `VideoErrorListener.onError` logs through `videoTextureView.engine.log` with a message built by `TextFormatter.concat("onError what=", i, " extra=", i2)`. It then resets the player and returns true. Sibling code does the same job in many ways: `TextFormatter.format` from two packages, `MessageFormatter.newBuilder`, `ExpressionFormatter`. That scattering is what I'm cleaning up. The companion files move to `ralneRia.text.ConcatBuilder.concat`, so this listener should use it too. It can't be left on a helper the rest of the project is moving away from.

The change here is small. I swap the import and call `ConcatBuilder.concat` with the same four arguments in the same order. The log tag, `mediaPlayer.reset()` and the `true` return stay the same. `VideoInfoListener` gets the matching edit. A test should check that the logged text still reads "onError what=<i> extra=<i2>" with the exact spacing, and that the player is still reset. I still need to check whether anything else imports the old `TextFormatter`.